The drop-down filter control wires its click handling as nine separate inline lambdas: one each on the entry field, its container, the error and helper text, the title container, the title, the infotip icon, the optional label, and the whole view. Every one just opens the option list. Other views in the library are moving to one named, shared style of click listener. This control should follow the same style so its handlers are consistent and easy to identify. The behaviour must not change: a tap anywhere on the control still shows the options.

Today `setShowDropDownOnClick` attaches a separate anonymous lambda to each of eight optional child views through `?.setOnClickListener`, and a ninth to the view itself. Each lambda calls the private `showDropDown()`. The comment on the last one gives the intent: the whole control is a tap target for the list. Nothing here is broken. The need is structural. The collapse-notification molecule, the base drop-down atom and the bar chart are all swapping inline lambdas for named listener objects, most of which carry the owning view and an integer action index. This filter view should match that pattern rather than stay the odd one out.

The pattern the sibling views use is a listener class built from the owning view and an index, backed by `@JvmStatic` functions in the companion object that take the view and the clicked `View?`. I follow that exactly. Each of the nine targets gets its own index, 0 through 8, in the order the listeners are installed today. Each gets its own companion handler, and every handler calls `view.showDropDown()`. The companion lives inside the class, so it can still reach the private `showDropDown` without widening its visibility. I could have reused one index and one handler for all nine, since they do the same thing. Keeping them distinct matches how the other views enumerate their targets, and lets a target get its own action later without rewiring.

The handler names (`onFilterToggleClick`, `onApplyClick`, `onClearClick` and so on) do not obviously correspond to the targets they serve. Which index maps to which handler depends on how the listener class dispatches, and that still needs a look. I add a comment in the companion that every target opens the option list, so nobody reads behaviour into the names.

Edge cases are few. The `?.` calls stay, so absent child views are still skipped exactly as before. The `clickedView` argument is unused by every handler, which is fine because the old lambdas ignored it too. What matters is that the listener class resolves every index from 0 to 8 to a handler. An unmapped index would silently turn a tap target into a no-op, and that would be hard to notice.

A test should inflate the control with all optional children present, perform a click on each of the nine targets in turn, and assert that the drop-down list becomes visible each time. A second case with some optional children absent should confirm that setup still succeeds and the remaining targets still open the list.